The photo bar in local photos still refers to the old event-bus and logging class names, PageEventBus and LoggerFactory. The rest of the codebase is moving to the shared EventBus and Logger names. This file should follow so that it builds against the renamed classes. Posting drop tasks and logging must behave exactly as before.

PhotoBar imports PageEventBus and LoggerFactory. It keeps a static LOGGER built with LoggerFactory.forClassName on its class path string. When a clip is dropped onto the bar, it posts a DropTask through PageEventBus.post, passing a DropCompletion tied to the bar. The same rename is going through the sibling files: PhotoGroupCard, PhotoCropFragment, BookingListFragment and PostListFragment all switch to EventBus and Logger. PhotoGroupCard even posts PhotoBar.DropTask through the bus, so the two files need to stay consistent. This is a mechanical rename, not a behavioural change. I am not going to add an alias or keep the old classes around. That would leave two names for the same bus and logger.

Here that means changing the two imports, the LOGGER field's type and factory call, and the single post call. The class-name string passed to forClassName stays as it is. DropTask's arguments stay the same: the drag item's source id, sourceId, the clip text label and the DropCompletion. Any other PageEventBus or LoggerFactory references further down this file, outside the parts I'm touching, still need a check. A compile is the main test. A drop onto the bar should still deliver a DropTask to bus subscribers, with the same label and source ids.